The contact-sources filter dialog has nothing to fill its list with. The dialog is meant to show every account that contacts come from, such as the phone itself or a synced account, each with its number of contacts, ticked when that account's contacts are shown. The list should come from the contacts the phone actually holds, skip deleted ones, and be sorted by name.

UriBuilder already queries the contacts provider by mimetype to build ContactInfo lists. It has nothing that reports which accounts those contacts belong to. The new dialog builds a ContactSourceAdapter from a list of ContactSource entries and needs that list from somewhere. So I'm adding a loader on UriBuilder. It reads ACCOUNT_NAME and ACCOUNT_TYPE from RawContacts, with DELETED = 0, and groups the rows by a "name/type" key. That key matches what ContactSourceAdapter.sourceKey builds. A TreeMap of counters orders the result by key, which is effectively name order. A side map remembers the name and type split for each key.

Grouping raw contacts rather than aggregated contacts is deliberate. A person linked across two accounts then counts once in each, which is what a per-account filter wants. For the display name I reuse the account name. Null account columns are probably handled by the existing text helper, but I should check, since the key concatenation would otherwise show "null". The cursor can come back null, so the loop guards for it.

A test should add contacts under two accounts through Phone.addContact. It should then check the sources come back sorted, with the right counts, and with deleted raw contacts left out.